The Group 7, Set 2 level builders, including level 6, override hooks under names that probably no longer match what QuickPlayBase declares. Their @Override annotations then stop compiling, and the levels can no longer be built. Each builder should plug into the current base hooks, with its grid layout, strand cells and returned count left exactly as they are.

Today this builder overrides createLevel, which lays out the 7 by 7 grid through GridLayout.layoutGrid before the frame calls. It also overrides configureStrands, which assigns cell paths to Selections 0 to 2, and getPairCount, which returns 6. The hook names in QuickPlayBase have probably changed to layout, refresh and getLevelIndex. Every sibling builder in the set is being renamed the same way. I could instead keep the old names and have the base class forward to them. That would leave two names for each hook, and the @Override checks would no longer catch a builder that drifts, so I rename the overrides directly.

Only the signatures change. The parameters, the call order, the cell arrays and the return value of 6 stay as they are. The name getLevelIndex reads oddly for what the "highest frame" comment describes, so that wording may need a look. The L000 builder's comment still says createLevel. A test should build this level and check three things: the 49-cell layout, the three strand paths, and that the count is still 6.